In ModifyResultDialog.showResult, the Message parameter is called `mmsg`, which looks like a typo and makes the method harder to read. Give it a clear, conventional name. Behaviour must stay exactly the same: the same dialog for each error code, with the same arguments.

showResult switches on the message's arg1. For -11301 it shows an ErrorDialog with the prefixed "modify_e" text and the code as a string. Every other code goes to ProgressHelper.showError with what, arg1, msgContent.str and force. The doubled "m" in `mmsg` adds no meaning. Related cleanups give other classes descriptive local names, for example `linkage` instead of `ln` or `sl`, and `valueLayoutParams` instead of `layoutParams2`. The natural name here is `msg`, which no other parameter of the method already uses.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The public signature keeps the same types and order. I only have to update every use inside the method, in the switch and in both branches, so nothing still refers to the old name. No logic moves, so there is no new behaviour to test. Compiling and a quick check that both branches still show the same dialog are enough.